Our tracking helper that reports ad events to our backend is named as if it only handles clicks. In practice every ad format calls it for load requests, exposures and clicks, and the reward video ad also uses it for other event codes. The misleading name makes call sites confusing and invites misuse. The helper should be renamed to say what it really does, with the same arguments and no change to what gets reported.

Right now `TrackingUtils.reportClickEvent` is called from `SingleFeedAd` right after `expressAd.loadAD(1)` with code 2, from the exposure callback with code 0, and from the click callback with code 1. The comment above the load call already says so. `ListFeedAd`, `GdtSplashAd`, `GdtInterstitialAd` and `GdtRewardVideoAd` follow the same pattern, and the reward video ad also sends 100 from its show path and 102 when the video completes. So "click" describes only one of at least five event codes. A reader who sees `reportClickEvent` after `loadAD` would likely think a click is being counted on load.

I could split the helper into one method per event type, but the integer code is the one thing all callers share, and splitting would spread changes into the helper's logic. A plain rename to `reportSdkEvent` keeps the signature, the argument order and every code the same. The `adInfo == null ? 0 : ...` fallbacks and `AdConfig4.platformName` stay as they are, so what is sent does not change. The method's own definition, and probably any other callers across the project, need the same rename, or the build breaks. The compiler will catch any I miss. A test should confirm that each callback still sends the same code as before: 2 on request, 0 on exposure, 1 on click, and 100 and 102 in the reward video paths.